A nullable preference that has never been stored reads back as an empty value (false, 0 or "") instead of null. Callers therefore can't tell "never set" from "set to an empty value". Unset nullable preferences should read null. Non-nullable preferences should keep returning their default, or the type's empty value.

Today, when `PreferenceDelegate.getValue` finds no stored entry for the name, it returns `default ?: emptyValue(type)`. The nullable factory builds its delegate with a null default, so that expression always falls through to `emptyValue`. A `String?` property comes back as "" and an `Int?` comes back as 0, which defeats the point of declaring it nullable.

I can't just return null whenever `default` is null. The `?:` fallback suggests non-nullable delegates may also carry a null default, meaning "use the empty value for the type", and those must keep that behaviour. So the delegate needs to know explicitly whether its property is nullable. I'll add a constructor parameter that defaults to false, so existing constructions stay unchanged, and have the nullable factory pass true. When the name is missing and the delegate is nullable, it returns null. Otherwise the old `default ?: emptyValue(type)` path runs as before. Stored values still go through the same typed reads.

A test should pin down three cases. An unset nullable Boolean, Int and String each read null. After writing, the same property reads the stored value. An unset non-nullable property still reads its default, or false, 0 or "".